Several Robolectric test classes each carry their own copy of the code that starts SplashyActivity with mounted storage, switches the network on or off, and waits for the next activity it opens. StartTest has splash() and launch(), PushTest has firstStart(), and WordCardTest reaches into StartTest.launch(). The shared support class can only launch with the network on. Starting the app in a test should go through one shared helper that works with or without a network. That stops the copies from drifting apart and lets new tests, such as a settings test, reuse it.

Today AppTestSupport.launchSplash() always mounts external storage, turns the network on, builds SplashyActivity and waits until it starts another activity. StartTest needs the no-network path, so it keeps its own splash(), which mounts storage, turns the network off and builds the activity, and its own launch(), which also waits for the started intent. PushTest's firstStart() repeats launch() almost line for line. WordCardTest depends on StartTest.launch() even though it is a different test class. There are three near-identical bodies, and the only thing that differs is one boolean: whether the network is on.

The fix is to give launchSplash a boolean network parameter and split out a buildSplash(boolean network) that mounts storage, calls setNetwork(network) and returns the built activity. launchSplash then calls buildSplash and waits for the next started intent. StartTest's dialog test needs the activity itself rather than the intent it starts, because it waits for the AlertDialog and clicks its buttons. A separate builder is therefore still worth having; folding everything into launchSplash would not cover that test. startDash() keeps its old behaviour by passing true.

Then every caller changes. StartTest's two helpers go away, and its calls become launchSplash(false) or buildSplash(false). PushTest drops firstStart() and the imports it no longer uses (Activity, Environment, SplashyActivity, ShadowEnvironment). WordCardTest switches from StartTest.launch() to AppTestSupport.launchSplash(false). Other callers of the old no-argument launchSplash() probably exist in files I have not touched yet. They must pass true to keep the network on, and the compiler will flag each one.

The tests should pin down the same behaviour as before. The first launch still goes to DashActivity and counts device uses, and the blocked-storage dialog still responds to its positive and negative buttons. The no-network setup must keep the splash away from the location and push hosts. A new settings test can then rely on startDash() and the shared helpers.